On the profile details screen, the "Details" section and the "In common" section render their contents inside a generic container rather than the standard material card used elsewhere in the app. They look inconsistent with the rest of the UI. Both sections should be shown as cards so the screen matches the app's visual style.

Right now, after each section title, the profile details screen wraps its content lambda in ActionHandler.container(48, lambda, composer, null). This happens for the details block (ProfileActionsLambda with alias, node id and the copy/snackbar plumbing) and for the in-common block (LicenseContentLambda with labels and onClick). That container probably gives no card surface or elevation, which is why these sections look different. I want both to go through MaterialParts.card instead. I keep the same composableLambda keys (907831389 and 1170148104) and the same lambda instances, so the content and its behaviour stay the same and only the wrapper changes.

MaterialParts.card takes a modifier first, so I pass EmptyModifier.INSTANCE. It also takes the changed-flags value 48 and a default mask of 0, which is a different argument order from container, so I need to get that order right. I'll still check whether card applies its own padding and whether it clashes with the spacing the inner rows already use. A screenshot or UI test should confirm that both sections render as cards with their titles above them, and that tapping in-common items and copying fields still work.